When a recorded video is paused right after being resumed, playback can carry on anyway. Each call does its work on its own background thread, so their order is not guaranteed. The most recent pause should always win, so that a paused video stays paused.

Right now `pause()` and `resume()` each start a new `Thread` and return at once. `resume()`'s thread calls `mediaPlayer.start()` and clears `isPause`. Nothing orders these threads. If a pause is requested after a resume, the resume thread can still run last and restart playback, which leaves the player playing when the user asked it to stop. I could try joining threads or use a single executor, but the code already fires off loose threads, and all I need is for a later pause to cancel an earlier resume that has not run yet.

My plan is to keep a `pauseCount` that `pause()` increments under the object's lock. `resume()` records that count when it is called. Its thread then re-checks the count inside `synchronized (RecordedVideoController.this)` and skips starting playback if any pause has happened since. The reverse case, a resume issued after a pause, is not guarded. I should look into whether the pause thread needs the same treatment. A test should call resume and then pause in quick succession and check that the player ends up paused.